When moving files into a shared cloud folder, the top-level "全部" folder is sent to the server with an id of "0 " (a trailing space), not "0". The listing request for that folder uses "0", yet moving files there and creating a new folder there both carry the padded id. Requests for the top folder should all use "0", so moved files and new folders end up where the list shows them.

ShareFolderMoveActivity opens its root fragment by calling newFramgnet("0 ", "全部"), so the root folder id carries a trailing space. The files request for that root still goes out with directoryId "0", so somewhere along that path the value is probably trimmed or normalized. The move request's targetDirectoryId and the addDirectory request's directoryId, though, probably take the fragment's id as stored, and the server gets "0 ". I could trim the id at each place it is read, but the stray space is the actual defect, and fixing it where the fragment is created means every consumer gets the same clean id. Also, newFramgnet is an odd name, but renaming it is out of scope.

For the test, I'll start the activity with a MoveFileRequest holding one file id and no directory ids, and wait for the first FILES request to confirm it asks for directoryId "0". Then I'll create a folder through the dialog (type a name, submit) and check that the addDirectory body has directoryId "0". Last, I'll tap confirm and check that the moveFile body has targetDirectoryId "0". Both bodies are JSON, so I'll parse them rather than match strings, which keeps the test from depending on field order. I'll put the activity setup in a small helper so later tests on nested folders can reuse it.